The notice list misbehaves in a few ways. When a pull-to-refresh or an onResume reload is still in flight and the user scrolls to load more, the refresh's response can be treated as a later page. Old and new entries then get mixed or duplicated instead of the list starting over. When a list request fails, the load-more footer stays spinning forever. A network change updates the offline UI twice. The screen crashes if the call-permission result comes back with no grant entries, for example when the dialog is dismissed. The list should always show the right content, and none of these cases should crash.

Right now, loading page 0 clears mSheetList and sends the request. The response handler decides between replace and append by looking at the current pageId field. That value can change while the request is in flight. If a load-more advances pageId before the refresh answer arrives, the page-0 data is probably handled as a later page, and the clear-on-arrival branch guarded by pageId == 0 never runs. The fix is to track how many page-0 requests are still open. I increment pendingPageZero when a page-0 request goes out. In the success path, if the count is above zero, I decrement it and force pageId back to 0, so the existing clear-and-setNewData branch handles it.

I considered tagging each response with the page it asked for. The response handler only gets the shared field, though, and a counter fits the structure already in place. The failure path has to balance the counter too. For method 10017, which is presumably the list request, I decrement when the count is positive. I also call mAdapter.loadMoreFail() there, because today an error finishes the refreshLayout but leaves the adapter's load-more state hanging. A failed non-page-0 request could still decrement a pending page-0 count. I need to check whether that ordering can actually happen.

Two smaller fixes go in alongside. onNotice(NetworkChangeEvent) carries @Subscribe and calls changeUi exactly like the method just above it. That other handler probably subscribes to the same event as well, so each change is applied twice. I drop the annotation from onNotice, but I should confirm the remaining handler really is registered. In onRequestPermissionsResult, grantResults can be empty, so I check its length before reading index 0.

Tests should cover these cases. Start a refresh, trigger load-more, then deliver the page-0 response, and check that the list holds only page-0 data. Do the same with two overlapping refreshes. A failing 10017 request should leave the footer in its failed state and the counter back at zero. A single network event should call changeUi once. An empty grantResults array should not throw.